The GDT reward-video loader reports a win using its own `winPrice` and loads with `adId`. It should instead use the shared winning-ECPM value and server-to-server ad id that the interstitial and banner GDT loaders also use. That way S2S bidding behaves the same across ad types.

Right now `sendWinNotification` in `RewardVideoAdLoader` passes `winPrice` to `rewardVideoAD.sendWinNotification`. The load path calls `createRewardVideoAd(application, positionId, rewardVideoADListener, adId)`. The sibling GDT loaders are being moved to common fields that probably live in `GdtRewardVideoBaseLoader`: `winnerEcpm` for the win price and `s2sAdId` for the bid token or ad id. The interstitial loader now uses both, and the banner loader now extends the same base class. The reward-video loader is the odd one out, so I switch it to `winnerEcpm` and `s2sAdId`. That way the price reported to GDT and the token used to load come from the same place the bidding logic fills.

I still need to check that `createRewardVideoAd` handles an empty `s2sAdId` by falling back to a plain load without a token. The interstitial loader does this with a `TextUtils.isEmpty` check. I also need to check whether `winPrice` and `adId` are still used anywhere else. A test should confirm that a non-S2S load still works, and that the win notification carries the winning ECPM.